ModelImageSerializer reads and writes the wrong type. It builds and writes ImagenOptions, while the field it serves holds a model image setting. The serializer, and the extensions serializer that calls it for element 3, should produce and accept ModelImage values so the types match.

Right now ModelImageSerializer's deserialize ends by constructing an ImagenOptions from the decoded fields. Its serialize casts the incoming object to ImagenOptions and hands it to ImagenOptions.write. ModelExtensionsSerializer keeps element 3 in an ImagenOptions local and casts the result of getObjectField with ModelImageSerializer.INSTANCE to that same type. So the serializer's name and the type it handles disagree, and any ModelImage value passed to serialize would fail the cast. The fix I plan is to use ModelImage everywhere instead: the constructor call, the cast, and the static write call. I'll keep the local name imagenOptions to keep the edit small, though it now reads oddly.

This only holds if ModelImage has a constructor with the same parameter order as the one used now and a static write taking the same arguments. I still need to check that, along with the field types ModelExtensions declares. A round-trip test should encode a ModelImage inside ModelExtensions at index 3, decode it, and compare the results. It should also check that absent fields stay null.